In the pager adapter's case for types 10 and 12, the skill fragment is held in a local called mySkillsFragment. That name suggests the "my skills" page, which is type 11. It should get a name that plainly matches what it holds, so readers don't mistake the two cases, and behaviour must stay the same.

In the shared branch for type 10 (关注) and type 12 (发布), the adapter builds a SkillFragment and stores it in mySkillsFragment. It then puts pTp 1 into a bundle for type 10 and pTp 2 for any other type reaching that branch. Finally it attaches the bundle and assigns the fragment to baseFragment. The code works, but the local's name echoes the 我的技能 case (11) just below, so a reader could think this branch builds that page. Renaming it skillFragment, after its class, removes the overlap. That is simpler than rewording the comments around it.

The rename is local, so nothing outside the switch case depends on it. Only the declaration, the setArguments call and the baseFragment assignment need the new name. The pTp mapping and the break stay exactly as they are. No test changes. A check that type 10 yields pTp 1 and type 12 yields pTp 2 would still pass as before. The same tidy-up of vague local and method names is happening in the other adapters.